When a typed stream URL is playing, taking a screenshot should save one picture in the Screenshot folder, named after the last part of the URL plus the playback time. Today a streamed video's screenshot does not end up named that way.

The existing test aTypedStreamUrlPlays only checks that a typed URL plays, with 4000 ms duration and one timeline window, and that it is added to the video list. It never presses iv_screen_shot. The screenshot name is probably built from the whole current path. For a URL that path contains slashes and a scheme, so the file either is not written or lands in odd subfolders. I want the name taken from the segment after the last slash, as it would be for a local file. I'll look at where the name is built and cut the URL there, not special-case streams elsewhere.

The test needs a drawable surface, so it runs with the BlankSurface shadow and native graphics mode. After the click it should find exactly one file in the Screenshot folder under external storage. That file should match Ocean.mp4_ followed by a two-digit hh:mm:ss time and .JPG. The assertion message is the file name, so a failure shows what was written.